The background-panel code uses misspelled and misleading names for its three layouts: "Lsy" typos, "bsck", a "Shapes" settings panel, and constructor parameters that call the color panel a text layout. The names should be consistent and say which panel each one is, so readers do not wire the wrong panel to the wrong button.

Right now resetBackWorkings in ResetWorkings takes tempLinLsy, bsckColorLinLsy and backShapesSettingsLay, hides all three, and turns the three buttons' text black. BackSubWorkings is worse. Its constructor takes bsckTextlinLsy and backTextSettingsLinLsy and stores them into fields named for color and shapes settings. The javadoc warns that the second and third layouts are the color and settings panels in that order, and that swapping them swaps which button opens which panel. With names that mismatch, that order is easy to get wrong. Behavior is fine; only the naming is the problem.

I'll use one scheme everywhere: tempLinLay, backColorLinLay, backSettingsLinLay. That covers the reset method's parameters, the BackSubWorkings fields and constructor parameters, and the three click listeners. I'm keeping parameter order and types exactly as they are, so callers still compile and pass the same arguments. Reordering or adding a wrapper type would change call sites for no gain. Nothing observable should change, so a quick check that each button shows only its own panel and that reset hides all three is enough.